The survey runner no longer builds against the engine components it drives. The script state, data stores, loop state, page renderer, jump state, answer store and lifecycle listener have changed their accessors and signatures, so starting, resuming and advancing a survey is broken. The runner should work with those components as they are now, and keep its behaviour: restoring saved navigation and loop state, continuing past a pending redirect, persisting state and answers, and reporting finished, terminated or ready pages to the host app. Until this works, no survey can be run.

The runner is the glue between the engine pieces. On start it initializes the logging and script state and loads the JS into the executor. It creates the response folder for the respondent and reads stored answers back into the temp data store. On resume it rebuilds the call-block state, the navigation directives and the loop stack from variables. Each pass clears the jump items, dispatches state actions, writes everything back and then clears the change maps. Almost every call it makes now goes to a member whose name or shape has changed, so my job is to adapt the calls and not to redesign the flow.

Most of this is mechanical. The executor is now reached through a `scriptExecutor()` call, and the path helper is a top-level `getPathOrEmpty(uri)`. Loops come from `dataContext.loadLoop`, and a declarator's items are under `children`. Jump messages live in `messagesByQuestion`, `NavigationAction` takes a constructor argument (I pass 1), and `answerStore.serialize` takes a flag (I pass true). The loop stack is saved with `buildLoopKey()`, which the loop context manager defines, and restored through `restoreLoopStack(...)` rather than by direct assignment. That means the whole parsed list becomes the argument, and the closing of that expression has to wrap the lambda.

The temp variable store's `dataStore` is no longer typed as the concrete store. Loading answers, passing it to the response writer and clearing its change map all need a `SurveyDataStore` cast. I could instead change the store's declared type, but that reaches into other components. The cast keeps the edit local. Its cost is that a store of another type fails with a cast error at start and at save instead of at compile time, and I accept that.

Two spots change meaning and not only names. First, the pending-redirect check after the state loop no longer reads `redirectPending` and `renderReason`. It now tests `pageRenderer.currentIndex != -999` together with an empty `visited`. I read -999 as the renderer's "no target" value, probably, and that needs confirming in the renderer. If it is right, the loop still resumes from `currentIndex` only when a target is set and nothing has been rendered yet. Second, page classification now switches on `getQuestionId()` instead of the title, still lowercased with the default locale. So "internal_finished" and the terminated id must match what the page data reports as its id. The ready callback now takes `visited`, `itemsById`, `mode` and the jump messages, in the listener's new order.

Edge cases stay as they were. A stored auto-increment loop value that is not numeric still throws from `toInt()`. An item code with no match still yields index -1 in the `LoopFrame`. A page whose id is neither special value still reports nothing, not even the question. Change maps are still cleared only after the write returns. One thing needs a look: the restore comment talks of "name=value" pairs split on ';', and the parser takes two-part entries. Meanwhile `buildLoopKey` documents "id,counter[,iteration]" with an optional third part. I need to check that the restore side's delimiter and arity accept what `buildLoopKey` writes, or a three-part entry may be dropped on resume.

Tests should pin these points down. Saving and reloading the loop state must give the same frames for both auto-increment and coded loops, including an entry that carries an iteration. A pending redirect with a real index has to resume the loop, and the -999 value must not. "internal_finished" and the terminated id must fire the right lifecycle callbacks when matched by question id. Jump messages must be cleared at the start of each pass and delivered to `onSurveyPageReady`. The temp store's change map must survive when the write throws.